This file imports a page-selection listener from the download-list fragment package under a name that probably no longer resolves, because the listener seems to have been renamed there. The file should build again and refer to the renamed download listener, without changing what any of its uses mean.

This file imports PageSelectionListener from the downloadlist.fragment package, next to DownloadListFragment and the download dialogs such as DownloadPageSelectionDialogFragment. That listener probably now exists there only as DownloadPageSelectionListener, which matches the Download prefix its neighbours carry. If so, the old import fails, and every place in this file that names PageSelectionListener fails with it. I can't say how many places that is until I look through the file.

The obvious fix is to import the new name and rename every use. I prefer to import DownloadPageSelectionListener with an alias back to PageSelectionListener. Only the import changes, the body stays as it is, and any reference stays pointed at the same type. The risk is that another PageSelectionListener is imported into this file, or lives in its own package, and the alias then clashes or takes its place. I still need to check that. The real test is that the file compiles and that whatever it registers or casts against the listener still points at the download interface.